The job-service base that injects BatteryHistoryLoggerJobService no longer matches the reworked component holder contract and the renamed members of the app-level component. It still overrides the old accessor names and reads component members that have been renamed or replaced, so it falls out of step with its sibling service bases. It needs to follow the new contract again and keep injecting the same dependencies.

Today InjectedJobService2 overrides getInjector() and getComponent() from GeneratedComponentHolder. In onCreate it casts the result of getInjector() to ServiceComponent and reads appComponent as an AppComponent. From it the code pulls contextHolder.value for the Context and executorProvider for the executor. The holder interface now declares generatedComponent() as its single method. getComponent() still exists but is no longer an override. The app component is typed ComponentImpl, it exposes the context through io.provideContext(), and it names the executor provider executorServiceProvider. The sibling bases, such as InjectableDeadlineJobService and InjectedService, are being moved the same way, so I copy that pattern and do not add a compatibility shim.

Concretely, I rename the override to generatedComponent(), which delegates to the ComponentManager. I drop @Override from getComponent() but keep its double-checked locking. I update the local type and the three member accesses. The other wiring stays as it is, including the second getControllerState() call for eventSink. I still need to confirm that ComponentManager exposes generatedComponent() and that the remaining members used here (batterySaverScheduleProvider, powerBrainProvider, createOperationalState) keep their names on ComponentImpl. A test should check that onCreate on a BatteryHistoryLoggerJobService sets executor, context-backed dischargePredictionSetter and eventSink exactly once, before super.onCreate().